In the host test environment, a living entity hit twice in the same tick takes both hits, unlike the real game, where a hit that falls within the hurt time of the previous one does not land in full. Combat tests should see that real behaviour, so their damage numbers can be trusted.

Once the test host respects hurt time, this test breaks. Steve strikes Alex once earlier, then equips the greased sword, puts the ring artifact on hotbar slot 8 and strikes again. That second blow comes in the same tick, inside the hurt time of the first, so it would be dropped or probably cut down. The assertion of 5F health left after "the sword's second upgrade adds 1, then the artifact on the hotbar doubles the hit" would then fail. The test is meant to check the upgrade and artifact arithmetic, not hurt-time rules.

I could tick about half a second between the blows, as the new orc test does to show hurt time on purpose. But ticking runs everything else as well, such as effects, regeneration and AI, and that could shift the health numbers. So I set alex.field_70172_ad to 0 just before the blow and note that the first blow's hurt time is over. The expected 5F stays the same. Other combat tests that hit repeatedly need the same reset before each hit that should land in full.